ViewModels reach the application object through several different accessors: getApplication(), getInstance(), a Companion call, and .application/.context properties. AppMonitor is likewise fetched as both getMonitor and getInstance. The codebase should use one consistent way to get each singleton, so callers are uniform and easier to maintain.

Right now SettingsViewModel takes its Application from SneakerApplication.getApplication(). It gets the monitor through AppMonitor.getMonitor(application) before calling setIntervalIfValid on the lock interval converted to milliseconds. Other ViewModels reach the same objects through getInstance(), Companion.getInstance(), .application and .context, and FaceDownLockSettingsViewModel uses AppMonitor.getInstance(context). Having several spellings for one singleton invites drift. It also makes it unclear whether the accessors really return the same object. I'm settling on a single property, SneakerApplication.instance, and a single factory, AppMonitor.obtain(context). I'm rewriting every call site rather than keeping the old names as aliases, so the old names can go away entirely.

This is mechanical. In this file, the interval logic stays the same. The value still reaches setIntervalIfValid before the 30-second floor is checked, and the toast-and-store-60 fallback stays. Other call sites include AlbumUiState defaults, login, password reset and WatchTowerViewModel, and the remaining ones still need a look, since an uncaught old accessor would fail to compile. A test should check that changing LOCK_APP_INTERVAL still reaches the monitor obtained this way, with the same millisecond value.